The source-config interactor has been renamed to SourceConfigInteractor, so the search menu code still refers to the old SourceConfigurationInteractor and no longer compiles. The search menu scope and router should pick up the new name, so the source configuration child can still be built and attached with the search menu as its listener.

The search menu scope declares createSourceConfiguration with a listener parameter typed as SourceConfigurationInteractor.SourceConfigListener and imports that class. The source config module now names its interactor SourceConfigInteractor, so the import and the nested listener type no longer resolve. The fix is a straight rename of the import and the parameter type. I keep SourceConfigurationScope and SourceConfigurationRouter as they are, since that module's other names stay the same.

The router casts its interactor to the listener type before passing it to the scope, so that cast has to use the new name too. Otherwise the argument won't type-check against the scope. The child scopes have also changed how they expose routers. The filter card and source config scopes now use getRouter(), and the destination config scope uses buildRouter(). I'll update those call sites in the router at the same time. A compile plus a router test that attaches the source configuration, without a ClassCastException, should cover it.